The senior-students screen test covers tab 2 only up to the seniors list. It checks that the first senior row shows a name and a school line. Nothing checks the page a senior's row opens. A layout change could push that page's header over its lower pages, or fail to bind the name, and no test would catch it. The wanted outcome is for the test to follow the row's route to the senior's profile page and feed it a senior's data. It should then confirm that the name shows and that the lower pages still get real height under the header. It should also save a screenshot of the page.

The test today builds HomeTabActivity and reaches tab 2. The elder-student API host can't be set yet (issue 36), so it hands the screens' view models their answers directly. It asserts the first senior row's name "学姐C" and "清华大学 | 计算机". It stops there. The profile page, ElderStudentInformationActivity in the person package, has no coverage. Its header sits above bottomViewPager, and if the header grows or is laid out wrongly, the pager can collapse. That is the case I want pinned.

To reach the page the same way a user does, I call ArouterTurn.gotoElderStudentNewPersonActivity with a senior id, here "7". That runs the real route instead of building an intent by hand. After idling the main looper, I take the next started activity from the application's shadow. I assert that its component is ElderStudentInformationActivity, so a broken route mapping fails the test right away. Then I build the activity from that same intent with Robolectric.buildActivity(...).setup(). The extras the route puts on the intent reach the activity unchanged.

I can't serve the person data from MockWebServer, for the same host reason the file's doc comment gives. So I do what the rest of the test does. I parse a small ElderStuPerson from JSON with Gson and set it on getElderNewStuPersonData() of the activity's ElderStudentViewModel, fetched through ViewModelProviders.of. The JSON carries uname, sex, year and ip_area. That is probably enough for the header to bind without null paths, but I still need to confirm the activity doesn't read other fields unguarded. The activity may also fire its own real request to the unreachable host. That request should just fail quietly, and I should make sure its callback doesn't overwrite the value I set.

The assertions are two. First, tvElderStuName reads "学姐C", which proves the observer bound the data. Second, bottomViewPager's height is greater than 200. The message carries the actual height, so a failure says how much room was left. I chose the 200 threshold because a collapsed or squeezed pager falls under it. A check for zero height would miss a pager that is squeezed but not fully collapsed. I also save a screenshot under "senior-person" through RunningApp.saveScreen, matching how other screens in this suite are recorded.

The new activity needs its own controller field, `person`. tearDown has to pause, stop and destroy it before the home controller, and only when it was built, because an earlier failure leaves it null. New imports are Intent, RuntimeEnvironment, ElderStuPerson, ElderStudentInformationActivity and ElderStudentViewModel. I'll extend the class doc comment with one sentence saying a senior's page opens with its header above its pages.

I'm extending the existing test method rather than adding a new one. The route needs the ARouter setup the class already does in routerNotYetStarted, and running after the home flow matches how a user arrives at the page. The cost is that a failure in the list part hides the profile check, which I accept for now.